In dashboard mode the tertiary scheme status report shows wrong totals for each model. Pieces sold, tertiary points, total amount and total points come from the first stored row for that model code. They are not a sum, and they ignore the month, year or filter the user chose. A model with several rows, or with data in other months, therefore shows a misleading figure. Each model's figures should be the sum over all rows for that model within the same selection the list itself uses.

Right now getSumValue in TertairySchemeStatusDataLoader selects by "model_code = ?" only, moves to the first row, and returns that one value as text, or "0" when there is none. The name promises a sum, but nothing iterates the cursor. The dashboard code in ReportsTertiarySchemeStatusFragment builds its list with a month/year condition or a filter clause, but it passes only the column and the model code. So there are two faults: a single row instead of a sum, and no scoping to the caller's selection.

I'll loop with do/while over moveToNext, treating null or empty values as 0, as the first-row code already does. I'll also take a where clause plus whereArgs and AND it with the model code condition. I wrap the where in parentheses so that an OR inside the caller's clause cannot bind past the model code. To put modelCode first in the args I use ArrayUtils.insert. I could push the sum into SQL with SUM(), but mDbManager.read works through a projected column list, and parsing per row keeps the current contract. An unknown column still gives -1 from getColumnIndex, and a non-integer value still makes Integer.parseInt throw.

Every caller has to change. The month-year call site passes the same clause and args as its read. The filter path uses builder.toString() with null args, and it probably needs a look. When whereArgs is null, ArrayUtils.insert probably returns null, which would drop modelCode. That case should be checked and handled. Tests should cover summing several matching rows, rows outside the where clause being excluded, an OR in the where clause, null or empty values, and no match giving "0".